When a dynamic page's content is reused to show a different page, its toast queue doesn't start over. The new page's toasts begin at the old toast index, and they stay hidden if the previous page had dismissed its toasts or had none. Each page's flagged toasts should start from the first one and be visible whenever that page has any.

In DynamicPageContent, currentToastIndex and isToastVisible are remembered with no key. isToastVisible is seeded from hasToasts only on first composition. So when config changes while the composable stays in place, both values carry over from the previous page. The index can point partway into, or past, the new filtered list. The bounds check only turns an index past the end into no toast at all, not the first one. The DisposableEffect is keyed only on currentToastIndex. If the index happens to match across pages, it probably never re-registers SduiActionManager.onDismissToast with the advanceToast that belongs to the new list.

I'll key both remembers on toastNotifications so they restart at index 0 and at hasToasts whenever the page's toasts change. I'll also add advanceToast as a DisposableEffect key so the manager always holds the current callback. Keying on config instead would also work, but toastNotifications is what the state actually depends on.

One catch: filter produces a new list, so the key only holds steady across recompositions if the list compares equal. That needs a check for data or structural equality, or the toast state will reset on every recomposition. For the same reason, advanceToast may also need a look for stability, since the effect is now keyed on it. Tests should cover switching configs and expecting the first toast to show, switching from a page with no toasts to one with toasts, and dismissing a toast on the new page so it advances correctly.